The selection click listener in the grid view refers to names the adapter and its items no longer use: the old item-type names, the selected flag, the items list and the item click listener. The click handling needs to follow the renamed API so the grid compiles and selection still toggles correctly.

SelectionClickListener toggles the clicked Checkable and then updates the model by holder type. For a multi-select row it flips the item's flag. For a single-select row it clears every item in the adapter, marks the clicked one, and calls notifyDataSetChanged. It then forwards the row's root view, taken from EqualWidthCheckedBinding, to the adapter's outer listener. The GridSelectableView side now names things after the checked-text views they back. The item types are CHECKED_TEXT_VIEW and CHECKED_TEXT_SINGLE_SELECTION_VIEW, the flag is isChecked, the list is elements, and the listener is clickListener. This file still uses the old names, so it breaks.

I am only renaming references here. The behaviour stays the same: the single-select branch still resets all elements before checking one, and the IllegalArgumentException fallback for unknown types is unchanged. The old comments in the when branches still describe the logic correctly. Other callers of the old adapter names probably need the same update, so I still need to check them. A test should check two things. First, that in single-select mode clicking leaves exactly one element with isChecked set. Second, that clickListener receives the row root and not the clicked view.